Equality checks for the remembered composite key hash go through a separate helper (here `CoreUtils.areEqual`), even though the measure-policy and composition-locals checks right beside them use `Intrinsics.areEqual`. I want one equality helper used for all of these comparisons, here and in the other screens.

In `PinSettingsContent`, the node setup compares the remembered value three times before calling `composer.apply`: once for the measure policy, once for the composition locals and once for the key hash. The first two use `Intrinsics.areEqual`. The key-hash check alone uses `CoreUtils.areEqual`. The other screens have the same inconsistency, with names like `EqualityUtils`, `EqualityHelper`, `EqualityChecks` and `ObjectChecks`, and `ActionTask` uses `CommonUtils` for its comparisons. Having several names for one comparison makes the code harder to read, and it invites doubt about whether they behave the same.

I'll switch this call to `Intrinsics.areEqual`, which the file already uses, so it needs no new import here. The condition still fires while inserting or when the values differ. The caller in `ActionTask` notes that two nulls count as equal. I should still check that `CoreUtils.areEqual` really matches `Intrinsics.areEqual` on nulls and boxed integers. A test should pin down that the key hash is applied on insert and on change, but not when it is unchanged.